When a watermark has more than one brand image that still points at a local file, sharing the mark starts a capture and save once for every upload that succeeds. The user ends up with repeated captures, saves and share results instead of a single one. Sharing should capture and save exactly once, after all local brand images are uploaded and their fields point at the remote URLs. With no local images, it should still capture right away. Also, the output stream used when writing the captured PNG should be closed even if compressing fails.

Right now the share path shows the loading state, resets a `needUpload` field to false, and walks the watermark's fields. For each brand image whose content does not start with "http", it sets `needUpload` to true and starts an upload. In the `UploadResult.Success` branch it replaces the field content with the returned `accessUrl` and calls `shareCapturedMark()` straight away. At the end of the walk it captures only if `needUpload` is still false. With one local image that works. With two or more, every success triggers its own capture. The earlier captures can also draw the mark while other brand fields still hold local paths.

The cause is that a boolean only records that some upload is pending, not how many are outstanding. So no callback can tell whether it is the last one. I want a count per call: one for the call itself, plus one for each local image I start uploading. Each successful callback decrements it, and the synchronous tail of the method decrements it once. Whoever brings it to zero runs `shareCapturedMark()`. Starting at one instead of zero matters. If an upload callback fires before the loop finishes, for example synchronously or from a fast worker thread, the count cannot reach zero while more images are still to be queued. I'll keep the counter as a local `AtomicInteger` captured by the callbacks rather than a member field. A member would be shared if the method runs again before earlier uploads return. The callbacks may arrive on threads other than the one running the loop, so atomic decrements are the sensible choice. With the local counter, the `needUpload` field has no remaining use and goes away.

Edge cases. With no local images the count goes from one to zero at the tail, and the capture happens immediately, as it does today. The `Cancelled`/`Failure` branch does not touch the counter. So after a failure the remaining successes no longer produce a capture, while today any other success would still capture. I need to look at what that branch does, presumably some error handling and clearing of the loading state, to be sure the user isn't left waiting. I'm not changing it here.

Separately, in the bitmap save, `compress` writes into a `BufferedOutputStream` that is flushed and closed only on the normal path. If `compress` throws, the stream leaks. I'll wrap it in `use`, flush inside, and return the compress result from the block. The path is still published only after the stream is closed, and a false result still publishes "" so the observer shows the error toast.

Tests should pin these down. Two local brand images lead to exactly one `shareCapturedMark()` call, and only after both successes, with both fields holding their remote URLs. Zero local images lead to one immediate capture. An upload that reports success synchronously does not cause an early or duplicate capture. For the save, a compress that returns false still yields "" and closes the stream.